Our Robolectric tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled, detached or covered, which no real user could do, so a test can pass against a screen where the save or send button cannot actually be reached. Presses in the album helpers and the activity tests should only succeed when a real user could make them.

Today the shared album helper drives its flows with performClick(). New-album creation clicks R.id.right_button on QZoneNewAlbumActivity. The upload flow clicks right_button after feeding the album picker's result through onActivityResult(2, -1, picked). A third flow calls screen.getRightButton() after handleSelectResult. performClick() ignores visibility, enabled state and attachment, and it simply invokes the listener. So a layout regression that hides or disables the confirm button would go unnoticed. Many test classes rely on this helper, so it is worth fixing here and not per test.

I want one shared entry point, Tap.tap(view), in com.syteria. Every call site swaps to it: this helper plus the gift, question, apply-access, date-set, publish-message, reship, visitors, album-upload and share-album upload tests. A new helper beats a shadow or a custom clickable subclass because it leaves the production views alone. It also puts the "could a user press this?" rules in one place, which can then be tightened later. What Tap checks probably covers visibility up the parent chain, isEnabled and being attached. Whether it fails loudly or returns false still needs a decision, and I lean towards throwing so the test stops at the bad press. The existing tests should keep passing unchanged through Tap. A dedicated test should also pin down that tapping a GONE or disabled view is rejected while a visible, enabled one reaches its listener.